LevelLoader no longer compiles against the new Level message, which keys a level by `number`, not `id`. The assertion helper it used is gone as well. The level-id consistency check and the map of all levels need to keep working. Callers also need to see any I/O failure from loading all levels, not just a missing file.

Right now the single-level loader opens the level's file, parses it and checks with Checks.checkFormat that level.id matches the requested levelId. If the file is missing it returns null. loadAllLevels reads levels.dat into a LevelList and keys each entry by levelProto.id, so a later duplicate replaces an earlier one. The new Level message exposes the level's number as the `number` field and has no `id`. Checks now offers `check` with a format string and arguments, which LevelLoadTask already uses. So I switch both places to `number` and call Checks.check, keeping the same message text. I leave the FileNotFoundException path in the single-level load alone, since the null return is how callers fall back to the packed set.

loadAllLevels should declare IOException rather than FileNotFoundException. Parsing and closing the stream can probably throw other IO errors, and the caller in LevelLoadTask already catches IOException. Other callers of loadAllLevels still need checking for whether they handle the broader exception. A test should load a level whose file number disagrees with its declared number and expect the check to fail. A second test should put duplicate numbers in levels.dat and confirm the later entry wins.